The "my schedule" screen never marks which days have schedules on its calendars. Opening the screen, swiping to another month or week, or coming back after a check-in or daily paper update leaves the monthly and weekly calendars with no day marks, even though the schedule list below them fills in. Users want each shown month or week to mark the days that have schedules, and the marks should refresh after a check-in or daily paper action. This should behave the same way as the calendar management screen.

Right now the activity loads the schedule list through loadSchedules, and onDateSelected starts the first load. The response handler already knows how to apply a schedule index. When calendarMode is 1 it passes selectedDay and scheduleIndexModel.times to the monthly adapter and refreshes monthlyCalendarView. Otherwise it does the same with the weekly adapter and weeklyCalendarView. Nothing in this class ever asks for that index, though. onWeekChanged and onMonthChanged only log analytics. The broadcast receiver for CHECK_IN_ACTION and DAILY_PAPER_ACTION only calls loadSchedules. initCalendars calls selectDate and then toggleDate on today. So the marking code is there but nothing ever feeds it.

I'll add one method that requests the index for a date and a mode. It first records selectedDay and calendarMode, because the response handler picks its adapter and anchor from those fields. Then it builds the range. In mode 1 the range runs from the date to the last day of that date's month, using getActualMaximum. In any other mode it runs from the date to the date plus six days, which covers seven days. It POSTs to calendarScheduleIndex with start_date, end_date and type 0, formatted with the existing dateFormat to match loadSchedules. onMonthChanged calls it with mode 1 and onWeekChanged with mode 2. I can't build the marks from the loaded schedule list. That list is per selected day and probably paged, so it can't tell me which days across a month have something. Hanging the request on onDateSelected would also be wrong, because marks belong to the period on screen, not to the picked day.

For the first load I'll replace toggleDate with setCurrentMonth(today). selectDate still fires onDateSelected for the first schedule load. Showing the month should fire onMonthChanged, which then asks for that month's marks. I need to confirm that setCurrentMonth really fires the listener on the first display. If it doesn't, the screen opens without marks until the first swipe. I'll update the comment to describe the new sequence.

In the receiver I'll reload the index after loadSchedules, but only when selectedDay is not null. Before any month or week has been shown there's no period to re-query. After that, the stored selectedDay and calendarMode describe exactly what's on screen. One edge case needs a check: whether the date handed to onMonthChanged is the first of the month. If it isn't, the month range starts mid-month and earlier days get no marks. Likewise the week range assumes the date given to onWeekChanged is the first day shown.

The adapters' method is now setCounts in place of setEventTimes, and the calendar management screen moves to the same name in place of setScheduleTimes. So both screens share one adapter API, and I'll switch both call sites here. I still need to look at the adapter classes to confirm setCounts takes the anchor day and the times array, and that an empty array still changes nothing.

A test should check a few things. A week swipe should request exactly seven days starting at the given date. A month swipe should request up to that month's last day, including February and 31-day months. Opening the screen should produce one monthly index request for the current month. The broadcast should re-request the index only once selectedDay is set. Finally, a response in mode 1 should update only the monthly adapter and view, and any other mode only the weekly ones.